In the Sheet grid class, the local variables holding the last visible row and column are called rc and rc2. They swap meaning from one method to the next: in the view update rc is the row and rc2 the column, while in setActivateObserver and the print path rc2 is the row and rc the column. The javadoc even has to warn readers about the swap. This makes every Range built from them easy to get wrong. I want these locals to have names that say what they hold, the same names in every method, and no change in behaviour.

Three places in Sheet compute the bottom-right corner of an area and build a Range from it, using the order top, left, bottom, right. In the view-update code, rc2 comes from getLastVisibleCol and rc from getLastVisibleRow, and the call is new Range(tr, tc, rc, rc2). In setActivateObserver the roles flip: rc2 comes from getLastVisibleRow and rc from getLastVisibleCol, and the call is new Range(tr, tc, rc2, rc). In the print path rc2 is lc.row and rc is lc.col, taken from cSheet.getLastCell. All three Ranges are correct today, but only because each call site matches its own local convention.

The trouble is in the names. Neither rc nor rc2 says whether it is a row or a column, and because the meaning swaps between methods, anyone copying a line from one method into another gets the arguments backwards. The javadoc on setActivateObserver has a sentence that only explains this swap. That is a sign the names are the problem.

I'll rename them to bottomRow and rightCol everywhere: in the convergence loop, in setActivateObserver, and in the print method, including the four print(title, pj, ...) calls in the Netscape, Netscape fallback, IE and default branches. These names match Range's own top, left, bottom, right wording, so each constructor call reads in parameter order. I could instead keep the short names and add comments, or make the two methods agree on which of rc and rc2 is the row. Either would leave names that still have to be looked up, so I prefer descriptive names. tr and tc already read as top row and top column, so I'll leave them alone to keep the change small.

I must keep every argument in the same position. In the loop, vrLast pairs with the row value and vcLast with the column value. resetSize(true, ...) takes bottomRow + 4 and resetSize(false, ...) takes rightCol + 4. The clamp to 1 when the getter returns less than 1 stays the same. The preCache Range becomes (tr, tc, bottomRow, rightCol), which is exactly what (tr, tc, rc, rc2) meant there. In setActivateObserver, (tr, tc, rc2, rc) becomes (tr, tc, bottomRow, rightCol). In print, the values come from lc.row and lc.col, and the print calls pass them row first, as before. Once the names carry the meaning, the javadoc sentence about the swap is stale, so I'll delete it and end that comment after "observes the visible area".

There are some hazards to check. The new names must not shadow a field or another local in those methods; I'll search the class for existing bottomRow or rightCol. They are locals, so nothing outside the class sees the rename. The catch blocks that follow the loop don't reference these variables, but I'll confirm that when editing. The print signature keeps its parameter order, so the callees are untouched.

No behaviour should change, so a test should confirm that. It would compare the observed range after a view update with the top row, left column, last visible row and last visible column. It would check that enabling the observer registers a Range whose bottom is the last visible row and whose right edge is the last visible column. And it would check that print receives the row bound before the column bound from getLastCell. A sheet with more rows than columns, or the reverse, would expose any accidental swap.